Across the GUI page code, error messages are built with a bare numeric severity: the literal 3 passed to the Message constructor or to MessagesManager.addMessage. A reader can't tell what 3 means without looking it up, and changing or auditing severities is error-prone. Every such call should say by name that it reports a critical error, and how messages display should stay exactly the same.

In PhysicalBaseBean, the alert query wraps BLManager's queryAlerts in two catch blocks, one for BLException and one for any Exception. Each builds a Message with severity 3, the key "Error_Message_Failed_Load_Page" and the refresh link, then posts it under _msgHolderKey. The same literal 3 shows up in PhysicalQueryThread, PhysicalBBUBean, ViewPortsBean and MapUnmapVolumesTread, always on failure paths. It is a magic number for "critical". I want a named constant, MessageConsts.MSG_TYPE_CRITICAL in pagecode.common, used everywhere instead of scattered literals or a private constant per class. That way every caller shares one definition, and any other severities can be named the same way later.

In this file that means adding the import and replacing both literals. The catch structure, the message key, the arguments and the holder key all stay as they are. The constant must equal 3, or rendering changes. I should still check MessagesManager and the Message class for other places that compare against 3 directly. A test only needs to confirm that the critical constant equals the old value, and that a failed alert query still queues one critical "Failed_Load_Page" message.